Code that asks a matrix or category for one of its interfaces through getInterface still wraps each call in an explicit cast to the very class it just passed in. The casts are noise, can drift out of step with the requested class, and draw redundant-cast warnings. Every such lookup, across this update utility and the renderers, actions and aggregation matrix that do the same, should read without a cast and behave exactly as before.

Today each lookup reads like `(QAggregationMatrix) matrix.getInterface(QAggregationMatrix.class)`, and the same pattern appears for IHasTrackedCells, QInternalAggregationMatrix inside the stream in getLinkedMatrices, and the category interfaces elsewhere. The casts exist because the lookup's return type did not carry the requested class. I plan to rely on getInterface returning the type named by its Class argument, so the cast adds nothing. That assumption has to hold for every receiver type the callers use, matrices and categories alike, and the same goes for the property getter that AggregationMatrix casts to QCategory, so I still need to check those declarations before dropping the casts. In getLinkedMatrices the cast on the history-or-row category chain also goes; the `Function.<QDataImportCategory>identity()` map already widens the Optional, so orElseGet with matrix::getRowCategory should give a QDataImportCategory directly, though that depends on what getHistoryCategory and getRowCategory return.

Removing casts changes no runtime behaviour: null results still come back as null, so the `aggMatrix != null` check and the filter on data source keep working. The risk is only at compile time, for instance inference inside lambdas like the getLinkedMatrices map, which should resolve to a stream of QInternalAggregationMatrix. Existing tests around dirty-cell handling and linked-matrix lookup should pass unchanged; a clean, warning-free build is the main check.